When a player logs in, the missions they have accepted or finished are not rebuilt from the manor load. The seed's mission table and the player's saved mission state are both sent, but nothing turns them into the quest lists. Accepted missions lose the progress saved for their goals. Features and treasure maps that finished missions unlocked stay locked. Dungeon stages those missions had opened stay closed. After loading, the client should show accepted, finished and not-yet-available missions correctly, with their saved goal progress and everything they unlocked restored, so it matches the server.

QuestManager already has the lists I need: tasks, activeTasks, finishedTasks and pendingTasks. Mission carries its prerequisites (tasks), its goals (conditions), its rewards and a timers list. ConditionParser can read a goal from text and restore saved state through readState. What is missing is the step that builds these from the seed's "Mission" rows and the player's part of the manor/index reply. Because of that, the mission lists and everything hanging off them come back empty.

I'll split the work in two. The first piece builds one Mission from a seed row. It reads Id (kept as level), Name, NPC (kept as progress), Title and Summary. It then splits Pre, Cond and Reward on ';' and skips empty pieces, so a blank column yields nothing. Rewards are "kind:arg". "enable" goes to FeatureReward, "map" to TreasureMapReward and "talk" to TextReward, and anything else falls back to Reward.parse on the whole text. A reward with no ':' gets an empty argument. A null reward is dropped. Rewards of kind 8 or 9 (feature and treasure map) are also kept in timers, so that triggerItems can unlock them again later. I keep this as a static function on the row because it depends only on the row.

The second piece runs once the player's state arrives. It holds the seed rows in a field until then, and returns early if they never came. "myMission" and "myFinishMission" may be absent, so each falls back to an empty node or array. I clear all four lists first so that a reload does not duplicate missions.

Each mission then goes to exactly one place. If its id appears in "myFinishMission", it goes to pendingTasks, its unlocks are re-triggered, and applyToggles(true) opens all of its dungeon stages. If its id is in "myMission", it is accepted. Its active flag follows isView being 0. When mFile is non-empty, it is decoded and decrypted into a node whose keys are c_0, c_1 and so on, and each goal that has a key restores its state. Then applyToggles(false) opens only the stages up to the restored step. Every other mission waits in activeTasks. Finally I dispatch tasks and pendingTasks so that listeners refresh. I use the same goal-state form that unlockFeature writes, rather than a new format, so that save and load agree. The finished check compares each entry's toInt against level. That also covers ids sent as text.

Wiring still needs a look. Something has to fill the rows field from the seed, and the manor/index handling in GameState has to call the loader with the reply node. GameState already reads sibling keys such as myBonus, myResidence and myMine there, so that is probably the right place. The handler that advances a mission to pendingTasks when it finishes should probably agree with what happens here, and that still needs a check.

Tests should pin down the following. An accepted mission whose goal is met (1001, player level 1) is offered in the reward popup. Closing that popup reports finishMission, pays the gold, and leaves the mission in pendingTasks with the arena feature on. A chain that finishes can then complete a second mission. In the dungeon, a seeded mission 2001 with the goal "dungeon:10101,10102", accepted with isView 0 and an empty mFile, must leave area 101 enabled on the dungeon map and its stages reachable. That test also checks that an empty mFile does not break loading.